The cover download code in CoverLoadTask is hard to read because of misleading or misspelled names. The varargs parameter of download is spelled "agrs". The temporary cover image written before the rename is called "zipFile", yet it is a partial image download, not a zip archive. A reader can easily take this path to be archive handling. The names should say what the values are. The download, retry and fallback behaviour must stay exactly as it is.

In download, the parameter "agrs" is only a typo for args. Its first element is the cover URL. It is read once into the url field and again when the task re-queues itself through load after a short transfer. The local "zipFile" is the ".part" file under dirPath+fileName. The FileOutputStream writes into it, its length is compared against conn.getContentLength() to detect a cut-short transfer, and it is renamed onto coverFile at the end. Nothing is unzipped here, so the name points the reader the wrong way. The nearby comment already calls it a temporary name. I'll rename the parameter to args and the local to partFile, matching the ".part" suffix. Both are local to the method, so no other code can depend on them.

I'm tidying the same kind of naming in ShelfPagerAdapter, BookShelfAdapter and DownloadTask's PHASE_IDLE. I'm deliberately not touching logic here. That includes the -1 content-length check, the `cancel(true)` followed by return false on mismatch, the return true from the catch, and the unused input.available() call. Any change in behaviour would make this rename harder to review. Since behaviour stays the same, there is no new test to write. A compile check, plus the existing behaviour of a short transfer re-queueing and a complete one producing the renamed cover file, should still hold.